The interview detail and interview comment list rows each carry their own copy of the logic that shows or hides the inline video player and starts playback on tap. The two copies can drift apart. That behaviour should be defined once and shared by both rows.

Both `InterviewDetailViewBinder` and `InterviewComment` binding run the same block. If the item's video id is empty, the player is set to GONE. Otherwise the player is made visible, the callback is registered as its `PlayerListener`, a `VideoItem` is built from the id, and a click listener calls `startVideo` with the holder's adapter position. The only difference between the two is the name of the callback field. Both callbacks are `VideoPlayCallback`, which already extends `PlayerListener` and declares `startVideo`. A default method on that interface is therefore the natural home, since `this` can serve as the listener. A static utility class would work too, but it would need the callback passed in for no real benefit.

I keep `holder.getAdapterPosition()` inside the lambda so the position is still read at click time rather than at bind time. The existing behaviour stays as it is. When a row has no video, its listeners are not cleared, and I don't change that here. Default methods need Java 8 support, so the project's build config probably needs a look. A test should cover an empty id and a non-empty id, check visibility, and check that a click calls `startVideo` with the current position.